The network check in KPhoneTools, IsBreakNetWork, returns true when a connection is available, but its name reads as "the network is broken." Every caller reads backwards, and comments have to explain the inversion. It should carry a name that says what it returns, with no change in behaviour.

Right now, in this search activity, InitData only starts a page request when IsBreakNetWork returns true. The onScroll paging path also only bumps request_num and calls InitData under that same true result. So "true" already means connected, and the comment on InitData has to spell out that no request is made and m_bIsLoading stays false otherwise. The logic is fine. The name is the bug. I could keep the name and flip the return value instead, but then I would have to invert every condition at every call site, including the negated ones. That is easy to get wrong in one place.

A straight rename of the check to a connected-style name keeps every condition exactly as it is. The negated callers, such as the feedback, upload and download toasts, stay negated, and the comments can describe the result honestly. The method definition in KPhoneTools, and any remaining callers, still need a look so the old name disappears entirely. A test should pin down the unchanged behaviour. With no network, no request fires, m_bIsLoading stays false and request_num does not advance. With a network, the next page is fetched.